The debt-type selection dialogs in the payment and income query screens have click listeners whose parameters are named arg0 and arg1. Those names hide what the values are, which is the dialog and the index of the clicked item. Give them meaningful names so the dialog code is easier to read and maintain, with no change in behaviour.

In CxpayActivity, the debt-type picker builds an AlertDialog with three OnClickListener callbacks: a single-choice item listener, a 确定 handler and a 取消 handler. Each one takes (DialogInterface arg0, int arg1). The item listener uses arg1 as the adapter index to set debtStyle. The positive handler casts arg0 to AlertDialog and reads the list view's checked position into debtItem, then sets the text on debt. The negative handler calls arg0.cancel(). I'll rename the parameters to dialogInterface and which, the latter matching Android's own DialogInterface.OnClickListener naming, and update every use of them inside these bodies.

This is purely a rename. The selection logic stays the same, including the comment that debtItem is only committed on 确定, and the cast and the cancel() call keep their exact form. CxincomeActivity has the same dialog pattern, so I'll rename its listeners the same way for consistency. No test is needed beyond checking that it compiles and that choosing, confirming and cancelling in the dialog work as before.